Several screens find their child views through a helper on PushRegistrar2, a push-registration class whose name is unclear. Finding views in an inflated layout has nothing to do with push registration, and each lookup also needs its own cast. KeyBarListFragment, TokenDisplayActivity and TradeSignalDetailActivity should use the standard AndroidX view-binding lookup instead. Nothing visible to the user should change: the same views are found, and a missing view is still reported by its id. Screen code should no longer depend on the push class, and the lookups should be easier to read.

In KeyBarListFragment, the view-creating method inflates R.layout.fragment_key_bar_list and then walks a deep chain of nested null checks. Before each lookup it sets viewId to the id it is about to look for. It fetches the view with PushRegistrar2.findChildViewById and casts the result by hand to Button, ImageButton, TextView, LinearLayout, ProgressBar, RecyclerView or RelativeLayout. If every view is present, the code goes on to build the binding and casts the root to LinearLayout. If any view is missing, viewId still holds the id that failed, so the error names it. TokenDisplayActivity and TradeSignalDetailActivity follow the same pattern.

The problem is mostly about where this code depends. View lookup is routed through PushRegistrar2, a class whose name points to push registration. That ties the UI to it for no clear reason. The helper probably returns a plain View, which is why every call site needs a cast. androidx.viewbinding.ViewBindings.findChildViewById fits better. It is the call generated binding classes use, and it is generic over the view type, so assigning to a Button or TextView infers the type and the casts can go. In this file I replace the PushRegistrar2 import with ViewBindings and switch all sixteen lookups.

I could have used view.findViewById directly, but that can also match the root view itself. The AndroidX helper searches only the root's children, which matches what generated bindings do. I still need to check that PushRegistrar2's version behaves the same way. If it also matches the root, or walks the tree differently, the switch could change which view is found when ids repeat. I expect they match, but I'll read it before trusting that.

The viewId bookkeeping, the nesting order and the root cast stay exactly as they are. Only the lookup call changes. A wrong view type still fails the same way: Java erases the generic return type, so the compiler adds a checked cast at each assignment, and a mismatch still throws a ClassCastException there. TokenDisplayActivity has an edge case. It checks progress_bar and token_label for presence only, comparing the result straight to null with no variable to assign to. There the type parameter falls back to View, which is fine because neither view goes into the binding. TradeSignalDetailActivity has the same kind of presence check on nav_host_fragment_detail.

Other things have to change too. TokenDisplayActivity and TradeSignalDetailActivity each drop their PushRegistrar2 import, so each needs a ViewBindings import in place. TradeSignalDetailActivity also calls c_2.j0 to trim the token for logging. I'll replace it with StringsKt.take(token, 10), which keeps the same ten-character cut and removes the w5.c_2 import. A comment in EditProfileResultHandler still refers to PushRegistrar2.k, but the code there calls CloseableKt.closeFinally, so the comment should name closeFinally. Two things still need a look. The androidx viewbinding artifact must be on the module's classpath. Any other callers of PushRegistrar2's lookup need the same change before that helper can be retired.

A test should inflate each layout and check that every field in the resulting binding is the expected view, not null and of the right type. It should also remove one required id, or inflate a layout that lacks it, and check that the thrown error names that id, matching what viewId held before. For TradeSignalDetailActivity, a separate check of the logged token prefix would confirm that the ten-character cut is unchanged.